The quick-compare and deep-compare similar-photo screens are two near-identical activities. Each one repeats the same fields, thread setup, view wiring and clean/history handling, and each uses its own view ids. Any fix has to be made twice and can drift between the two. I want one shared implementation where the screens differ only in their title, the broadcast they follow and their helper tasks. Behaviour should stay the same.

Today SimilarilyQuickCmpActivity and SimilarilyDeepCmpActivity each extend Activity and repeat the same state: mainHandler, workHandler, groupList, emptyView, adapter, historyButton, and the loaded, paused and scanning flags. The only real differences are the layout and view ids (similar_quick_* against similar_deep_*), the worker thread name, the title, the broadcast action, the helper runnables and the receiver. I am moving all of that into an abstract SimilarGroupsActivity. Its constructor takes the title string and the broadcast action. Each subclass's constructor assigns loadRunnable, scanDone, pauseTask and receiver. I am not adding a layout parameter, so the two screens need to share one set of ids, such as similar_clean. That means the layouts still need a look to make sure the ids line up.

The test currently casts on instanceof to reach adapter and historyButton. It also clicks similar_quick_clean or similar_deep_clean. Both helpers collapse to a single cast to SimilarGroupsActivity, and both screens now click similar_clean. The test is in the same package, so the package-private fields stay reachable even though the base class isn't public. The existing assertions must still hold: after cleaning, the quick screen ends with empty groups and the deep screen with one group left. That confirms the shared clean path is wired the same way on both screens.